The Compose UI code passes raw numeric resource IDs, such as 2132017471, straight into the string and painter resource lookups. These numbers do not say which text they load, and they break silently if resource IDs shift between builds. The code should refer to named resources instead, so it is readable and stays correct.

In ComposeLambdaWrapper4, two formatted strings are built with StringResources.formattedStringResource, each from a literal ID (2132017471 and 2132017472) and the same single argument, str. Those two strings, s and string, then go into AnnotatedStringExtensionsKt.buildHighlighted. The full-text versus highlighted-part split is probably what the pair means, but the numbers don't say so. They are also fixed values baked into the code, so if the resource table is regenerated, the calls would quietly load other text.

I'll switch to named R.string references, compose_lambda_wrapper4_s and compose_lambda_wrapper4_string. Those names need to exist in the resource files and map to the same strings that the old IDs loaded. The format argument and the call shape stay as they are. I'm not adding a constants table because the R class already does that job. The same swap is going on in the other Compose files, for strings and one drawable. A test should check that the highlighted text still renders with str filled in, with no missing-resource failure.